Every level script drives the same kind of track builder, but each one uses different words for the same things. In this screen the side scenery lists are `primaryTiles`/`secondaryTiles` and the segments are `addLeftCurve`/`addRightCurve`/`addStraight`. Other levels say `tileScenery`/`tileDetail`, `leftSidewalk`/`rightSidewalk`, `groupedTrack`/`paddedTrack`/`notesAround` or `addSpan`/`addBlock`. That makes levels hard to read and compare, and the curve names hint at a direction the segments may not have.

This screen should use the shared vocabulary: `leftTiles`/`rightTiles` and `crest`/`dip`/`flat`. The generated track and scenery must stay exactly as they are.

Right now this screen fills two tile lists on its builder. `primaryTiles` holds PALM, LAMP_POST, BILLBOARD and BUILDING, and `secondaryTiles` holds BUILDING, BUSH and FENCE. After that comes a long run of calls, each taking a NoteLength. `addLeftCurve` and `addRightCurve` also take an int, and `addStraight` takes only the length. The comment above the run says that moving, adding or dropping a call changes the sequence the builder receives, so the order and the arguments are the real content here. The method names are just labels on them.

The problem is the vocabulary, not the behaviour. The other levels that move at the same time make it clear that one set of names is meant for every level. Those names are `leftTiles` and `rightTiles` for the two scenery lists, `crest` and `dip` for the segments that take a length and an int, and `flat` for the segment that takes only a length. The left/right-curve wording in this file probably misdescribes what these segments do. The same builder role is called "grouped" and "padded" in one level and "straight" and "span" in another, which suggests the old names never described a real turn.

I keep this a pure rename and do not leave old-name aliases. Aliases would let both vocabularies live on, and the next level written would pick whichever it saw first. The mapping has to be applied mechanically and consistently across the file. `primaryTiles` becomes `leftTiles` and `secondaryTiles` becomes `rightTiles`. Every `addLeftCurve` becomes `crest` and every `addRightCurve` becomes `dip`, each with the same NoteLength and int. Every `addStraight` becomes `flat` with the same length. I do not reorder, merge or drop anything. That includes the three back-to-back flat calls and the repeated identical dips (two `dip(LONG, 4)` and two `dip(LONG, 2)`), which can look like accidental duplicates but are part of the sequence.

A few edge cases need care. BUILDING appears in both lists, and the comment calls that out, so it must stay in both. Any swap of left/right versus primary/secondary would quietly move scenery to the other side, so the primary list goes left and the secondary list goes right. This screen never sets edge tiles, so it keeps whatever the builder's defaults are, just as it does now. The `backRenderer.curveRailRight` calls belong to a different builder, and their names and offsets stay as they are.

Beyond this file, the builder itself has to expose `leftTiles`, `rightTiles`, `crest`, `dip` and `flat`. It probably also needs `leftEdge` and `rightEdge`, given the other levels. Every other level script, plus any helper that calls the old methods by name, also has to move. I should look for anything still referring to the retired names, including reflective or string-based uses and comments that mention them.

A test should pin down that the track this screen produces is unchanged. It should check that the segment sequence the builder records has the same kind, length and int, in the same order, as before the rename. It should also check that the left and right tile arrays hold the same entries in the same order, with BUILDING in both. A similar snapshot for each of the other levels would catch a mis-mapped call there, such as a crest turned into a dip.